TextField and ComboBox each carry their own identical copy of the preferred-size rule (ten wide letters by one line, plus padding) and of the grey fallback frame drawn when the theme gives no border. If one copy is changed, the two widgets drift apart. Both should share one definition. Unused convenience constructors and pass-through methods across the toolkit should also go, leaving a smaller API.

Today TextField.calcPreferredSize and ComboBox.calcPreferredSize compute the same Dimension from the style's font and padding. Both paintBorder methods also repeat the same block: when getStyle().getBorder() is null, they draw a rectangle in the foreground colour if focused and in 0x808080 otherwise. I will move both pieces into package-level static helpers on TextField that take the Style or the Component, and have both classes call them. I am not giving them a common base class, because ComboBox already extends ItemList. A static helper that takes the component only uses public getters, so it fits without changing the hierarchy.

I am also dropping TextField(String), which did the setup and then called setText, and which the no-arg constructor called with an empty string. The no-arg constructor no longer calls setText(""), so I still need to check how the text field is declared. If it is not initialised, getText could now return null where it used to return an empty string. Any callers of the removed constructors and methods, such as ItemList(DefaultListModel), getSelectionModel and Form(String), need a look. A test should check that a text field and a combo box with the same style report equal preferred sizes, and that both draw the grey frame only when no border is themed.